The client state update method in ClientState uses cryptic one-letter local names. `o` holds the requested open index, and `obj` holds the objective title rather than an object. These make the objective-change logic harder to read. Rename them to say what they hold, and change no behaviour.

Right now the update method parses the JSON into `data`. It reads `intOf(data, "open", -1)` into `o` and assigns `openRequest` only when `o` is zero or more. It then reads the objective's title into `obj` and compares it with `lastObjective` to refresh `objectiveChanged`. The name `obj` is misleading because it holds a String title, not the objective object. I'll rename these two locals to `open` and `title`. This matches similar tidying elsewhere, such as `o1` becoming `entry` when the mission array is built, and `m()` becoming `margin()` on the screen.

This is a rename only. The -1 default, the `>= 0` guard and the equals-based reset of the timestamp all stay exactly as they are, and so does the call to RewardHud.update. I don't think `open` collides with a field in this class, but I should check that before settling on it. There's no new behaviour to test. Existing checks should still show that the same title leaves `objectiveChanged` alone and a new title resets it.